The two TextWatcher callbacks on the search field in ChannelFilterView declare their parameters as i, i1 and i2. These names say nothing about what each integer is, and that makes the listeners harder to read and maintain. The parameters should carry meaningful names that match the TextWatcher contract. Behavior must stay exactly as it is.

Both anonymous TextWatcher objects registered on edittext_search override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named i, i1 and i2. The names carry no meaning, and the two callbacks use their slots differently, so that is confusing. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I'll rename each override's parameters to those names so that anyone who later fills in a body sees the right semantics at once. It matters most that count sits second in one callback and third in the other.

This is purely a naming cleanup. The bodies stay empty. The afterTextChanged logic, including the changeCount field in the second watcher, is untouched. Kotlin only warns when override parameter names differ from the supertype's, so the rename doesn't affect the call site or the override match. Nothing else needs to change, and there is no new behavior to test. Existing tests of the search filtering should pass unchanged.